The legacy template's application class only keeps settings, configuration, playback type, the current app area and player state. The rest of the template now expects much more from it: the intro screen needs to start the template's start-up, and the new analytics and app-monitor classes need to reach the application. Other parts look to it for stations, adverts, notification control and per-mode media-button and notification-colour settings. Without this the template cannot start up, send analytics or manage its notifications. The application should offer these so the template works end to end.

Right now ATApplication extends MainApplication and implements AudioEventListener. It holds currentPlaybackType, currentLocation, chromecastServiceClass, the observable currentAppArea and a playerState exposed through getPlayerState. That is enough for the template's data binding, but not for the classes now being built around it. ATAppMonitorService calls stopStreaming and hideStreamingNotification on the application when its task is removed. ATAnalytics is constructed with the application and an analytics map. The intro screen needs a single entry point to run start-up with a listener, a cache preference and extra feed types.

I don't want the application to own start-up state itself. ATStartUpManager already keeps the stations, adverts and feed configuration, so the application will hand each request to ATStartUpManager.getInstance(this). That covers stations, station index by id, current station, adverts by type, the feed update rate and starting the template. Copying that state into fields would give two places to keep in sync. The manager needs to expose getAnalyticsMap, getNowPlayingTrack and getStartupFeedUpdateRateConfig, and I need to confirm those exist there.

Analytics is created on demand through an init method rather than in onCreate, because the analytics map comes from the start-up feed and isn't there until start-up has run. Until then, sending an event does nothing instead of failing. The notification helpers likewise check that streamingServiceBinder or onDemandServiceBinder is non-null before calling into them. I still need to check that both binders offer hideNotification and that the streaming one offers updateNotification. The notification detail uses the now-playing track as "artist - title" when there is one, otherwise the station name, and null if there is no current station.

Several smaller needs fit here too. isOfflineMode treats a missing ConnectivityManager or no active connected network as offline, so feeds fall back to cache. The request interceptor sets a User-Agent of the package name plus " Android". getLoggedInUserId returns null when nobody is signed in to Firebase. isForeground counts the process as in the foreground when its importance is at or below IMPORTANCE_VISIBLE. App subclasses will set the media-button configs and notification colours for on-demand, live and Chromecast, plus whether to apply artwork to the remote control. These stay public fields with setters so the services can read them. The class also has to implement java.util.Observer for the Chromecast observers. Its update, like setupFM, stays empty until the Chromecast and FM work arrives.

The retry helper stops the stream, then after delayMs on the main looper starts it again and recurses while it is not playing and attempts is above one. The edge case is whether isPlaying already reports true right after startStreaming when start-up is asynchronous. I need to look at that before relying on the retry count. ATAppMonitorService also uses ATApplication.getInstance and appSessionStartUtc, and I should confirm both are available.

Tests should pin down the following. The station and advert accessors return what the manager returns. sendAnalyticEvent before initialisation does not throw. isOfflineMode reports true with no network. The notification detail prefers the track and falls back to the station name. The interceptor adds exactly the expected User-Agent. The retry helper stops first and starts at most the given number of times.